Building button and label styles in WordLandStyles leaks native memory. Some Pixmaps used to make textures are never released, including the selected-state pixmap for positive buttons and the pixmap behind the label background. Every style built adds more leaked memory, so it should stop leaking.

In the two positive-button style builders, I create both pixmapPositiveButton and pixmapPositiveButtonSelected and turn each into a Texture. Only the first is disposed before the style is returned, so the selected pixmap's native buffer stays allocated. The label-style builder near the bottom does something similar. It gets a rectangle pixmap from getRectanglePixmap, wraps it in a new Texture and a TextureRegionDrawable, and never disposes the pixmap. The comment there already notes that every call creates a new Texture. A Pixmap in libGDX holds native memory that the Java GC does not reclaim, so each call leaks.

The fix is to dispose each pixmap once its Texture has been built from it. The existing comment says a pixmap must not be disposed before the texture is made, so ordering matters. The Textures themselves still leak per call, and fixing that probably needs caching or owner-managed disposal, which I'm not handling here. Other files probably need the same fix and still need a look. A test should check that the styles still render, meaning the textures are valid after their pixmaps are disposed.